The "good to know" non-protected flight warning, and its sub item, report the self-transfer analytics name. So analytics cannot tell the two warnings apart when both appear. The non-protected item and its sub item should each report their own analytics name.

In GoodToKnowBuilder, when addNonProtectedItem is true, the builder creates a GoodToKnowModel titled key_common_nonguaranteedflight and one sub item holding the long description. Both pass res.getString(R.string.analytics_name_goodtoknow_selftransfer) as the analytics name. That looks like a copy from the self-transfer branch. A pricing option whose item is a self transfer then yields two entries that both report as self-transfer. The fix is to use analytics_name_goodtoknow_nonprotected in both constructors. I leave the titles, texts, image attribute and Directionality as they are. The string resource probably needs checking that it exists.

For the test I build one PricingOptionV3 with a single self-transfer item flagged true, which should produce the self-transfer warning followed by the non-protected one. I assert the order of analytics names on the top-level items. I also assert that each item has exactly one sub item carrying the same name, so a mismatch in only the sub item is caught as well.